The Mobile DAO and business code use their own CommonVO, while the dispatch/optroad code carries the common value object they should share. Mobile should use the optroad one so both agree on one type. The parent/child lookup method in MobileDao should also keep its JDBC objects where they can be cleaned up.

MobileDao and the Mobile business class both import CommonVO from the Mobile vo package. The shared version lives in com.talletia.resmaster.logic.dispatch.optroad.vo, and keeping two classes with the same name probably means data built in one place does not fit the other. I am pointing both imports at the optroad class instead of copying fields between the two. I still need to check that the optroad CommonVO has every getter and setter Mobile calls. I also need to look for other users of the Mobile copy before it can be retired.

In the method that works out strTable, strParentField and strChildField, I declare the PreparedStatement listRS and ResultSet listRSrecord before the try and set them to null. That way they can be closed after the try, even when the query throws, rather than living only inside the block. I still need to confirm that the java.sql imports are present. A test should check that this lookup returns the same rows and releases its statement and result set on both the normal path and the error path.